While this section's state is still loading, it shows a generic loading screen, unlike other screens that show skeleton placeholders shaped like their content. The loading view should match that skeleton style, and the form's submit should go through the shared submit action.

Today the section collects its LoadState through LiveSection.collectState. When that state is null, it opens a replace group and calls LoadingScreen.content. Once loaded, the form builds its submit callback as a ProfileSubmitAction from the error list, the screen, showErrors and the five field states (first name, last name, birth date, city, address). It remembers that callback in the composer slot. Elsewhere the skeletons are being moved under SkeletonPlaceholders with descriptive names such as skeletonHome, skeletonValue, skeletonExpress and skeletonTwoFactor, so this screen should use SkeletonPlaceholders.skeletonLoadingList for its list-shaped placeholder.

I keep the null branch's group key, the default argument 0 and the closing p(false) as they are, so slot positions don't shift. The LoadError branch stays untouched. SubmitAction takes the same eight arguments in the same order, and it is still cached only when the inputs change or the slot is empty. I still need to check that SubmitAction exists with that constructor. A test should pin down that a null load state draws the skeleton list, not the old loading screen, and that submitting still validates and reports errors.